Visibility toggles across the app pass raw integers to setVisibility, with 0 for shown and 8 for hidden. BookDetailUtils does this for the synopsis expand arrow, the book-info row, the "show more" container and the Lottie avatar, and dialogs, adapters, popups and activities elsewhere do the same. A reader has to remember what 0 and 8 mean, and some files carry comments only to explain them. The wanted outcome is that every such call uses the named Android visibility values. On-screen behaviour must stay exactly the same, so the code is easier to read and review without any risk of a visual regression.

In BookDetailUtils, setVisibility is called with the literals 8 and 0. When the synopsis fits, the expand arrow gets 8, and when it is clamped to three lines the arrow gets 0. The book-info row rBookInfo gets 8 when the activity text is empty and 0 otherwise. The view_container image beside tvViews switches between 0 and 8 depending on isCanShowMore. The avatar gets 0 once the Lottie composition from "printedbook/data.json" loads. These values are View.VISIBLE and View.GONE. The reason to change them is readability, not a bug: sibling files such as ErrorFragment and SearchPredictAdapter even have comments explaining that 0 and 8 mean VISIBLE and GONE.

The fix is to replace each literal with the framework constant and leave the surrounding logic alone. I considered a small helper such as a setVisible(view, boolean) extension. I am rejecting it because it would change call shapes in many files and blur what should be a purely mechanical, easily reviewed edit. The constants are compile-time ints with the same values, so the output is identical. The one thing to watch is mapping 8 to GONE and not INVISIBLE, since GONE also frees the layout space. The two synopsis branches appear twice in this file with the same structure, and both need the same treatment. BookDetailUtils must import android.view.View, and I still need to check whether it already does.

The other files get the same substitution: NpHomeDialog, AccountInfoActivity, SearchResultAdapter, TrialReadTipsPopup, SearchPredictAdapter, ErrorFragment and SplashCounterMaterial, plus others. Ternaries such as the one in SplashCounterMaterial, `!shouldShowTimer() ? 8 : 0`, must keep their branch order: 8 becomes GONE and 0 becomes VISIBLE. Any remaining comment that only explains the magic numbers could be trimmed afterwards, but that is optional.

No behaviour changes, so tests only need to confirm parity. A check on the synopsis logic should confirm that the expand arrow is GONE when the text is short and VISIBLE when the text is truncated to three lines. It should also confirm that rBookInfo is GONE for empty activity text. A search of the project for setVisibility calls with a bare 0, 4 or 8 would catch any call that was missed.